Several problems remain in the workflow service. A user input such as "name = value" stores the name with a trailing space, so it does not match the intended input. Immediate executions are never recorded by the invocation timer; only scheduled ones are. Trying to resume or cancel a job that is not a workflow execution fails with a raw ClassCastException instead of a clear input error. If the thread running waitForCompletion is interrupted, it keeps polling and the interrupt is lost. All four should behave correctly, with clear errors where the input is wrong.

The user-input pattern is `([^=]+)\s*=\s*(.*)`. Because `[^=]` also matches whitespace and the first group is greedy, it takes every character up to the `=`, including trailing spaces. The `\s*` after it then matches nothing. So "a =b" gives the name "a " rather than "a", even though the pattern looks as if it trims. Making the group reluctant, `([^=]+?)`, lets `\s*` absorb the spaces before the `=`. It still cannot cross an `=`, so "a=b=c" still splits into "a" and "b=c", and "a=" still gives an empty value. I considered trimming the captured name afterwards, but fixing the pattern keeps the documented rule in one place. I will update the comment to say the name excludes trailing spaces.

In the execute method, `methodInvocationTimer.stop(true, "executeWorkflow", tabularWorkflow)` sits inside the scheduled branch, next to `executeOn`. The `executeNow` branch never stops the timer, so immediate runs go unmeasured. I could add a second stop call in the else branch. Placing one call after the if/else is simpler and covers both paths. An exception from either facade call still skips the stop, which is the same as before for the scheduled path.

The resume and cancel paths both cast `jobExecution.getJobConfiguration()` to `WorkflowJob`. The comment above each cast already admits that any other configuration throws ClassCastException. A caller can pass any job id, so this is a user-input problem and should be reported as one. I will add an instanceof check that throws InvalidInputException, with "Only Workflow Executions can be resumed" in one path and "... cancelled" in the other. The check goes after the existing null check, which keeps its NoObjectFoundException, and before the cast. The now-inaccurate comments go away.

In waitForCompletion, an InterruptedException from `Thread.sleep(SLEEP_INTERVAL_MS)` is only logged at debug level, then the loop polls again. The interrupt flag is cleared by the exception, so nothing can ever stop the wait short of the job finishing. That breaks cooperative shutdown and thread-pool cancellation. One option is to throw a checked exception, but that changes the service interface for every caller. Instead I will restore the flag with `Thread.currentThread().interrupt()` and return the last status read. Callers then get a usable, possibly non-final, status, and code higher up can still see that the thread was interrupted. The comment describing the loop needs to say this rather than claim polling resumes.

The edge cases are inputs with spaces on both sides of `=`, and values that contain `=` or are empty. For the wait, an interrupt can arrive before the first sleep; the status then returned is the one read before the loop. For resume and cancel, the new error has to come after the null check so that a missing id still gives NoObjectFoundException.

Tests should pin down the following. "a = b" parses to name "a" and value "b", and "a=b=c" and "a=" behave as the comment describes. The timer stop is recorded for an immediate execution. Resume and cancel on a job whose configuration is not a WorkflowJob throw InvalidInputException with the matching message. An interrupted waitForCompletion returns the current status and leaves the thread's interrupt flag set.